The primary action button on the validate-trip sheet is exposed under a generic name, confirmButton, which says nothing about what it does. Other binding classes across the app carry the same kind of vague names. It should be named for its purpose, buying tickets. Callers and tests then read clearly and stay consistent with the other purpose-named button fields.

ValidateTripSheetBinding keeps the sheet's MaterialButton in a public final field called confirmButton. The protected constructor receives it as the first view argument, before scanFab and cancelFab. The name says "confirm", but the button's real job on this sheet is buying tickets. Related bindings are being renamed the same way: btnAddCard, btnValidateSubscription, btnTopupWallet, btnBuyBpay and btnRenewSub. So I rename the field and the constructor parameter to btnBuyTickets.

I am changing only the name. The parameter's position and type stay the same, so the positional wiring of views the class comment warns about is not disturbed. I also leave scanFab, cancelFab and the other views alone. Anything that reads binding.confirmButton, probably the sheet fragment and maybe tests, has to switch to the new field. The layout id behind this binding probably needs renaming too, so generated and hand-written references agree. A test should check that the button the sheet shows is reachable through btnBuyTickets and still starts the ticket purchase flow.